The scene loader, along with its neighbours, carries leftover clutter: an unused import, a redundant cast and throwaway temporary variables. This makes the code harder to read. I want it tidied so the source reads cleanly, while loading behaviour, the stage file chosen and when loading finishes all stay exactly as they are.

Right now SceneLoader casts GameScreen.m_pendingSceneID to short before handing it to handleMapLoad. It also opens the stage file through a named InputStream local that is used only once, to build a DataInputStream. That local is the only reason for the java.io.InputStream import. I want to pass m_pendingSceneID straight through, which only compiles if its declared type already fits handleMapLoad's parameter. I still need to check that declaration, since m_pendingSceneID is probably a short already. I'll build the DataInputStream directly from the getResourceAsStream call and drop the import.

None of this should change behaviour. The path is still built from "/map/" plus progress plus ".tmx.ff". A missing resource still yields the same wrapped null as before, and read errors are still only printed. The same kind of tidying runs through MapData, StartScreen and BaseScene: renaming readByte-style locals and dropping dead assignments such as targetTile assigned to itself. There is no new logic to test, so a check should confirm that stage loading and map loading from a pending scene id behave exactly as before.